The callback class that FunctionObserver wraps is called BranchFunction, which says nothing about its job of dispatching callbacks. It should carry a name that says what it does, and its users should follow, so the observer wiring in the block package is easier to read and maintain.

FunctionObserver implements Observer and FunctionAdapter. It holds a Function1 field and takes a BranchFunction from the caller package in its constructor. It assigns that value straight to the Function1 field, so the class must itself be a Function1. The name BranchFunction suggests branching logic, but the class seems to route callbacks, so I'm renaming it to CallbackDispatcher.

The rename here is a one-for-one swap of the import and the constructor parameter type, with no change in behaviour. I keep the constructor narrowly typed rather than widening it to Function1, because other call sites may depend on the concrete type. Beyond this file, the class itself in the caller package needs renaming, and every other reference needs updating, probably including other observer wrappers. A compile of the whole project is the real check. A small test that builds a FunctionObserver from a CallbackDispatcher and confirms the wrapped function is called on change would pin the wiring down.